The shared click listener in androidx.navigation is named just `b`, so calls like `b(loginFragment, 14)` say nothing about what they are. Give the class a descriptive name, and update every caller across the app, so the code is readable and searchable.

Today one class, `androidx.navigation.b`, implements View.OnClickListener with an `owner` object and an integer `kind`. The kind picks the owner's type and what the click does. Screens all over the app build it with different kinds. LoginFragment's snackbar action uses kind 14. UnregisterAccountBinding uses 8, StudentAdapter 13, SmsCodeFragment 15, AboutActivity 4, and the dialogs 9, 10, 11, 22 and 23. The single-letter name makes each call site opaque and hard to grep. I'll rename it to `ScreenClickActions`, since it gathers click actions for many screens. I'll keep the package, the constructor signature and the kind numbers, so behaviour doesn't move.

Renaming alone is the smallest safe step. Splitting it into one listener per screen would be clearer, but that is a larger refactor touching every kind. The Kotlin files that import `b` need their imports changed. The Java files use the fully qualified name inline. FragmentRunnable's comment names the class too, so I'll update it. After that I still need to check the rest of the project for leftover references. A build that compiles, plus a quick check that a few clicks still dispatch by kind, is the test.